When a download finishes but renaming the temporary file to its final name fails, or the copy throws an IOException, the partially written temporary file stays on disk. Failed downloads should clean up after themselves and still report false, so stray files do not pile up in the download directory.

Right now, once the stream is copied and flushed, the code returns the result of FileUtils.renameFile directly. That means a failed rename returns false while futureStudioIconFile is still sitting under its temporary name. The IOException paths fall through to the trailing false and also leave the temporary file behind. The comment there only talks about the IOException case, although a failed rename already produces false too.

I plan to return true only when the rename succeeds. In every other case, control falls through the inner finally, which closes the streams, and past the outer catch to a single exit point. That exit deletes futureStudioIconFile and then returns false. One cleanup point is simpler than deleting in each catch, and the streams are already closed before the delete runs. On a successful rename the temporary path probably no longer exists, but that branch returns before the delete anyway. If the temporary file was never created, delete simply returns false, which is harmless. I'll update the comment to cover the rename case. A test should confirm that a forced rename failure returns false and leaves no temporary file, and that a successful download returns true with the final file present.